Listing catalogs through the driver never reports that the results are exhausted. The catalog client keeps saying more results exist no matter how many pages have been read. Once every catalog has been returned, it should report that nothing is left, so callers paging through the results can stop.

In AthenaCatalogClient, hasNextQueryResult answers true whenever the started flag is false. Only after the flag is set does it go on to the check below, which probably looks at whether the catalog iterator has more. Nothing in this class ever sets started, so that later check is never reached, and the answer stays true for as long as the client lives. A caller that relies on hasNextQueryResult alone would keep asking for pages. The new result set stops on an empty page, but I shouldn't rely on every caller doing that.

The natural moment to mark the client as started is the first getNextPage. I'll use compareAndSet(false, true) at the top of it, so repeated calls leave the flag alone. I don't want to set it in the constructor, because hasNextQueryResult should still answer true before the first fetch. I'll also update the comment, since it now describes a flaw that no longer exists.

A test should check three things. hasNextQueryResult is true before any page is fetched. It stays true after a page smaller than the catalog count. It turns false once all catalogs have been returned.